GroupedSelectorView works, but it is hard to read and maintain. It moves its selection indicator, fades the option text colours and tints its backgrounds through a set of small project-local helpers whose names say little and whose behaviour has to be looked up each time. Its option texts arrive in a data holder with an equally vague name. I want the view to rely on the standard AndroidX layout, transition and colour behaviour wherever a local helper only duplicates it. Users should see no difference: the indicator should still glide to the tapped option over 150 ms, and the text colours should still cross-fade.

Right now, selectItem builds a ConstraintSetHelper, copies the current constraints from the binding's ConstraintLayout with copyFrom, and re-anchors the indicator (the dividerView FrameLayout) to the tapped view. It then starts a FadeTransition, with an AccelerateDecelerateInterpolator and a 150 ms duration, through TransitionHelper.beginTransition before applying the set. Each TextView child gets an ObjectAnimator on "textColor". The start value comes from ActivityExtKt.resolveColor on a ColorAttribute, and the target is a fixed colour resource. The background tint goes through BackgroundUtils.getColorValue for GradientDrawable, and through context.getColor for the other drawable types.

None of these wrappers adds anything visible at these call sites. Each reads like a thin layer over something AndroidX already provides: copying constraints, beginning a delayed transition on a root, a transition set that animates bounds, and reading a colour resource. Having to trace four unrelated helper classes to understand a 150 ms indicator animation is the real cost. So I will use ConstraintSet and its clone(constraint), AutoTransition held as an androidx.transition.TransitionSet, TransitionManager.beginDelayedTransition, and ContextCompat.getColor for the GradientDrawable branch. The ordering stays as it is: the transition begins before applyTo, so the constraint change is animated over the same duration.

I could go further and drop the ColorAttribute wrapper, resolving the theme attribute inline with a TypedValue. But FeelingSelectionView needs the same resolution for its tints, and ColorResourceColorRes also represents a colour. So I will give both a shared base, ColorSpec, with a single static resolve. For ColorAttribute, resolve goes through the theme. It prefers the resolved resourceId and otherwise falls back to the raw data, which covers attributes that point at a colour resource as well as ones holding a literal colour. For ColorResourceColorRes, it simply calls getColor on the reference. Replacing resolveColor with ColorSpec.resolve here keeps the text animation's start colour tied to the same theme attribute. I also want to rename SelectorData to SelectorOptions, which plainly holds the title, subtitle and icon UiText of the three options.

The transition is the main edge to watch. AutoTransition fades views out, changes bounds and fades them in. I should check that FadeTransition behaved close enough that the indicator still slides rather than popping, and that the cross-fading text looks the same. The null-binding paths in selectItem keep their current structure. Each ConstraintLayout is still taken from the binding when one exists, and I am not changing those branches. The drawable branches for ShapeDrawable and ColorDrawable already call context.getColor and stay as they are.

Outside this view, every caller of setData has to pass SelectorOptions, and code that builds SelectorData needs a look. ColorResourceColorRes must now extend ColorSpec instead of its old base, and FeelingSelectionView should move to ColorSpec.resolve for its tints, so the old ActivityExtKt colour helpers lose their callers. Once nothing else uses the removed helper classes, they can be retired. Before deleting any of them, I should search the project for other users.

A test should pin down the following. After selectItem on an option, the indicator's constraints match that option's edges, and the other constraints in the layout are preserved. The selected TextView animates to the fixed selected colour, and the others animate back to the attribute-resolved colour. setData with a SelectorOptions fills the texts and visibility of each option. Beyond the view itself, ColorSpec.resolve should return the right colour for both an attribute that references a resource and a resource reference.